Several Robolectric tests fake a tap by sending a down and an up event with the same timestamp, and each one writes this out by hand. The shared test helper that already offers long presses and drags has no plain tap, and it also repeats the reflection that reads the AR processor's renderer field. Tests need one shared, reliable tap, so a stalled test thread never turns a tap into a long press.

Today GifStickerTest and CanvasJobsTest each take SystemClock.uptimeMillis() once and loop over ACTION_DOWN and ACTION_UP. For each action they dispatch a MotionEvent.obtain with that same time. They do this because the device clock runs in real time, and a test thread that stalls between the two events would make the gesture a long press. The helper already has a touch(view, time, action, x, y) primitive and a long-press method, so a tap(view, x, y) beside them fits. It reads the time once and passes it to both the down and the up. The two tests then call it, and their SystemClock and MotionEvent imports can go.

In the same class, renderer() and transform() each repeat the getDeclaredField("mVizARProcessor") reflection. I'll move that into one private vizAR() method that returns the VizARProcessor. renderer() then calls Shadow.extract on it, and transform() calls getUserTransformMatrix(id) on it. Nothing else changes in what they do. I should check any other callers that still build taps by hand, probably in files I haven't looked at yet. The test to pin down is that a tap on a GIF grid cell still adds exactly one scene object. A tap on the text preview should also still enter text mode 2, not set off long-press handling.